On the temperature measuring screen, a Bluetooth scan that finds no device leaves the status stuck on "搜索中" (searching) forever. The user gets no hint that the scan is over or that they can retry. Also, work queued on the screen's handler can still run after the screen is destroyed.

Right now the scan callback's onScanStopped does nothing beyond calling super. If no device turns up, tempMeasuringStatus keeps reading "搜索中" even though scanning has ended. I want onScanStopped to check whether the status text, trimmed, still equals "搜索中". If it does, I set it to an underlined "未找到设备，点击重连" using Html.fromHtml, so it reads as tappable. The equality check matters because when a device was found, the connect and measure flow has already changed the text, and I must not overwrite that state. I also null-check tempMeasuringStatus, since the callback could fire late. Whether tapping the status already triggers a rescan is something I probably still need to confirm in the existing click handling.

In onDestroy I'll call mHandler.removeCallbacksAndMessages(null), so delayed posts can't touch views after the activity is gone. I'm placing it before the existing disConnect on mTempConnectorManager. For tests: a scan with no device should end on the reconnect text. A scan that finds a device should keep its own status. Destroying the activity mid-scan should not crash.